When an update check finds a newer version, the TV app records it, but the control centre's main page never mentions it. Users can't see that an update exists unless they happen to reach the update page some other way. The main page should show a final row naming the newer version, and pressing OK on it should open the update page. When no newer version is known, for example because the server reports a malformed version, the row should not appear.

PhasePanels builds the control centre's main page as a column of ButtonRows. "Home screen settings" is the last one, and it dispatches ChoiceStateAction(viewModel, 1). The update check already fills UpdateState.latestVersion, and there is already an update page. What's missing is an entry point on the main page. I plan to read latestVersion while composing and, when it isn't null, add one more ButtonRow after home settings. It will use ButtonColors.Info and the cc_update_available string formatted with the version, and its action will be ChoiceStateAction(viewModel, 2), which should be the page index for the update page. Because the row is conditional, it needs its own group in the composer so that composition stays stable whether or not the row is present. I also need to update the class comment to list the new entry.

The tests in BackgroundJobsTest should cover both paths. In the happy path latest is 2.0.1. After navigating to the bottom of the main page, the focused row should read "Version 2.0.1 is available". Pressing OK should show the update page with the current version and a focused Back. Back should return to the main page, where home settings is followed by the version row. The test needs an extra BACK before it continues to the screensaver. In the "v1.2-beta" case latestVersion stays null, so the page should end at "Home screen settings" and contain no "is available" text.